In CompareSelectionActivity, removing a car from the comparison should broadcast that car's brand, model and variant so other screens can update. The action bar should show the "compare" title for the business unit with the back-arrow home button. Both currently rely on calls with unclear one-letter names that are not part of the public LocalBroadcastManager and ActionBar APIs. They should use the documented calls so the screen builds and behaves as intended.

When a row is removed, the activity builds localIntent with brand_name, model_name and variant_name from the selection at that position. It then calls a method named c on the LocalBroadcastManager instance before dropping the entry from selections. In onActivityReady it calls y, p and u on the support ActionBar with the formatted compare_percent_s string, true, and icon_back_toolbar. None of these single-letter names are in the androidx public API, so I expect they do not resolve against the library. From the arguments, their intent is clear: send the broadcast, set the title, enable home-as-up, and set the up indicator.

I will map each call one-to-one to sendBroadcast, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and keep the arguments and surrounding logic as they are. That includes the null check on supportActionBar and the position bounds checks. I won't restructure the removal flow. A test should check two things. Removing a selection delivers one local broadcast carrying the three extras for that row. After onActivityReady, the toolbar shows the formatted title with the up arrow. Other screens using the same APIs probably need the same look.